The history fragments, including MusicHistortFragment, extend an unclear base type `c_2` imported from the androidx fragment package. They override a method `a(...)` to build their view and call `s()` to get a context. These names do not line up with the real AndroidX Fragment API. So the music history screen probably does not compile against the library, and it is hard to read or maintain. The fragment should behave as an ordinary AndroidX Fragment: it builds its layout when its view is created and uses its host activity as the context for its list.

Today MusicHistortFragment extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_all_history`, sets the path and binds views before starting the background task. In `onPostExecute`, the task toggles `emptyView` depending on whether `items` is empty. It then builds a `FileHistoryAdapter` and a one-span `GridLayoutManager`, passing `s()` as the context for both. None of `c_2`, `a` or `s()` is a name the AndroidX Fragment class offers. That is the root problem: the class depends on names that mean nothing to readers and probably do not resolve.

The fix is to extend `androidx.fragment.app.Fragment` and swap each unclear call for the real API: `onCreateView` in place of `a`, and `getActivity()` in place of `s()`. I am choosing `getActivity()` over `requireContext()` or `getContext()` because `s()` is used where a Context is wanted. I am also keeping the same mapping that the sibling fragments (Video, Image, App, File history) are getting. The method body and the ordering comments stay unchanged, so the path is still set before the task reads it and the views are still bound before the result is shown. One edge case matters: `getActivity()` can return null if the task finishes after the fragment detaches. This change does not add a guard for that, so it still needs a look.

The sibling fragments need the same treatment at the same time. Their other unclear calls, such as `d()` on the adapter and `v()`, may also need mapping. Any remaining `c_2` users elsewhere probably need checking too. A test should confirm that the fragment inflates through `onCreateView`. It should also check that the empty view is visible when the Sender/audio folder is missing or empty, and hidden when matching files exist.